The EPG mapper still fills the Epg model using the old field names (art, isStartOverAvailable) and reads the fragment's old start-over field, and it calls mapper objects for referred items and sub-programs. The models, the GraphQL fragment and the shared helpers have been renamed. Until the mapper matches them, the EPG mapping, and everything that maps broadcasts through it, will not compile.

Right now EpgMapper builds each Epg by passing art from EntityCommonMapper.toArtList and isStartOverAvailable from fragment.isStartOverAvailable. It calls ReferredMapper.toReferred and SubProgramMapper.toSubProgram. The Epg constructor now names these parameters arts and startOverAvailable, and the fragment's field is probably startOverAvailable now. Referred and sub-program mapping seem to be extension functions in the new style, much as art mapping elsewhere moved to artFragment.toArt(). So I rename the two arguments and switch to entityFragment?.referred?.toReferred() and it.toSubProgram(). Broadcast mapping now calls EpgMapper.toEpg as an object method, so EpgMapper has to stay an object.

I keep all the null handling as it is. A missing entity fragment still gives EntityType.EVENT and an empty art list. Missing start and stop still fall back to 0, live falls back to false, and null sub-program nodes are still filtered out before mapping. I still need to check that startOverAvailable has the same nullability as the old field, because it is passed through unchanged. A test should map a fragment with arts, a referred item, sub-programs and start-over set. It should also map an all-null fragment and check that the defaults come out unchanged.